In the pathogen rejection LCIA code, the private helper that maps each treatment element to its pathogen LCIA, and the local variables in the RECIPE endpoint and midpoint builders, are all named after "sludge." This code computes pathogen rejection, not sludge. Because a separate sludge contribution exists elsewhere in the codebase, the misleading names make the class look copied from the sludge code and make it harder to tell which contribution a given piece belongs to. The names should describe pathogen rejection. The computed values and the public behaviour must stay exactly the same.

Right now the contribuable averages per-element LCIA over inhabitants. It sums the results of transforming the treatment elements through a function called toLciaPathogenSludge, then divides by TreatmentElementUtils.getSumInhabitants. Inside that function, getRecipeEndPointLciaPathogenRejection and getRecipeMidPointLciaPathogenRejection each build a BigRealRecipeEndpoint or BigRealRecipeMidpoint into a local called lciaPathogenSludge. They fill in HUMAN_HEALTH, or HUMAN_TOXICITY divided by the conversion constant, and return that local. The method names already say "PathogenRejection." Only the factory and the locals carry the sludge wording, which is probably left over from the sludge contribuable this class resembles.

My fix is a plain rename. toLciaPathogenSludge becomes toLciaPathogenRejection, and both locals become lciaPathogenRejection, so the names match the surrounding methods. I'm not restructuring anything, for example folding the midpoint computation into the endpoint one or sharing a helper with the sludge code. The logic is fine, and the goal is only readability. The factory is private and the locals are method-scoped, so the rename can't reach callers outside this class. I'll still search the project for toLciaPathogenSludge to be sure nothing else refers to it, such as reflection or a test helper.

This fits the other cleanups I'm doing at the same time. DetailSludgeContributorModel gets a parameter renamed from SludgeLcia to sludgeLcia. NetworkElement setters rename their generated temporaries like amortization1 to oldAmortization. Several utils drop casts that are no longer needed. None of these should change behaviour, so nothing else in this class has to change with the rename.

There are no edge cases because no expressions change. The endpoint value is still the virus, bacteria and protozoa sum. The midpoint value still divides that sum by BigRealRecipeConversion.HUMAN_HEALTH_TO_HUMAN_TOXICITY. The average is still divided by total inhabitants. A test should pin the results down for both methods. For a known set of treatment elements, it should check the RECIPE endpoint HUMAN_HEALTH value and the midpoint HUMAN_TOXICITY value, including the inhabitant-weighted average from the class comment, where elements with 100 and 300 inhabitants give (100a + 300b) / 400. The existing tests, if any, should pass unchanged.